Every build of the app, release builds included, logs full HTTP request and response bodies through the shared OkHttp client. Production builds should not dump network traffic to the log. Full body logging should stay available while developing.

The Koin `networkModule` creates an `HttpLoggingInterceptor` and always sets its level to `Level.BODY`, with no condition. So headers and payloads go to logcat in shipped builds as well. I want `BODY` only for debug builds and `NONE` otherwise. The usual switch would be `BuildConfig.DEBUG`. This module sits in a `repository` package, probably a library module, and a library's `BuildConfig.DEBUG` can follow the library's own variant instead of the app's. The `FLAG_DEBUGGABLE` bit on the host application's `applicationInfo` is read at runtime, so it follows the app that is actually installed.

`androidApplication()` is already available inside the Koin module, so I only need to import `ApplicationInfo`. Nothing else in the builder changes: timeouts and the rest of the client setup stay as they are. A test should check that a debuggable application context gives `BODY` and a non-debuggable one gives `NONE`.